The user details screen has accumulated clutter that makes it hard to read and easy to misjudge. onCreate builds a map that is thrown away and opens a preferences editor it never seems to use. The mobile-user branch assigns the number twice. The camera-permission result is an int, yet it is named as if it were a yes/no flag. The image-picker result handling compares against a bare 64 that only a comment explains. Please tidy this up so the code states its intent plainly, with no change in what users see.

In onCreate a `new HashMap<>()` is built and dropped on the spot, so it has no effect. Right after `sharedPref` is opened comes `sharedPref.edit()`, stored in `editor`. This screen only reads preferences through PrefsReader into `userData`. Before I delete `editor`, I need to check the rest of onCreate to confirm nothing uses it. Opening an editor and never committing it writes nothing, so dropping it should not change which preferences get stored. In the submit path for mobile users, `mobileNumber` is set to "" and then straight away to `AppState.number`. The first assignment is dead and can go.

`isCameraPermissionGranted` shows up in two places: the upload-image click handler and onStart. Both hold the int that `ContextCompat.checkSelfPermission` returns, and both compare it with `PackageManager.PERMISSION_GRANTED`. The name makes it read like a boolean, so a reader might test its truthiness. Renaming it to `cameraPermission` in both spots matches what it holds. The comparisons stay as they are, and so does the behaviour: the picker opens only when permission is granted, and onStart asks again whenever it is not.

In onActivityResult, a non-OK result is treated as an error only when `resultCode` equals 64, and a comment notes that 64 is the image picker's error code. I want to replace the literal with the picker library's own error constant, `ImagePicker.RESULT_ERROR`. Then the comment is no longer needed, and the check follows the library if its value ever changes. Adding a local constant set to 64 would only copy the number and could drift from the library. Before switching, I should confirm the library's constant really is 64 today. If it is not, the swap would quietly send real errors to the "Task Cancelled" toast.

Nothing outside this file needs to change. A test should pin down three things. First, a cancelled pick shows "Task Cancelled". Second, an error result from the picker goes to the error branch rather than the toast. Third, a mobile user's submitted number comes from `AppState.number` with an empty password. The permission request in onStart should still fire only when the camera permission is missing.